The connections view model imports AnalyticsEvent, AnalyticsEventBuilder, MemberManager and SearchMode from package paths that do not match what sibling view models use. Sibling view models reference analytics.*, com.aa.swipe.main.MemberManager and com.aa.swipe.swiper.model.swiperstate.SearchMode. This view model should resolve these types from the same locations so it compiles consistently with the rest of the swipe code.

This view model currently pulls AnalyticsEvent from events and AnalyticsEventBuilder from tracking. It takes MemberManager from com.app.swipe.main and SearchMode from a bare swiperstate package. Other view models being updated alongside it are converging on a different set of paths: analytics.AnalyticsEvent, analytics.AnalyticsEventBuilder, com.aa.swipe.main.MemberManager and com.aa.swipe.swiper.model.swiperstate.SearchMode. I want this file on the same paths so it refers to the same types, not stale or divergent ones. That matters wherever these values cross module boundaries, for example a SearchMode handed to shared state.

The fix is only a change of import statements. The class body should need no edits as long as the simple names stay the same. I am keeping the other com.app.swipe.main imports, MemberFeature and PreferenceFlows, as they are, because sibling files still use those paths. Scope.ScopeManager already matches. A clean compile of the module is the main check. I also still need to confirm that no call site depends on members that exist only on the old types.